The new-user and all-free config class no longer matches the storage and login APIs it depends on. The KV storage base class has renamed its preference and editor accessors, and the old name for the flag-taking apply call is no longer the one to use. The login manager now exposes the signed-in user under a different accessor. Until this class is updated it cannot build against the rest of the project. Please move it to the current APIs. Every stored key, default value and per-user key suffix must stay exactly as it is, so saved user state is not lost.

This class is a thin companion-object wrapper over one preference file, "xx_all_free_config". Every getter calls openPreferences on that name and reads a single key with a fixed default. For example, xx_status defaults to -1, the dialog count defaults to 0, the time values default to 0L, and several boolean flags such as xx_device_has_got_gift, xx_get_fail_toast and xx_on_time_toast default to true. Every setter calls openEditor, puts one value, and passes the editor to applyEditor. The one exception is setStatus, which uses applyEditorWithFlag with false. The two count-down methods add LoginManager.getCurrentUser().getUserId() to the key, so each account has its own flag.

The need comes from outside this file. The KVStorage base class and LoginManager have been reworked elsewhere. The accessors are now getPreferences and getEditor, the flag variant of apply is saveEditor, and the current user comes from getLoginUser. Because this class extends KVStorage and calls those members without a qualifier, it stops compiling once the old names are gone. The fix is a mechanical rename at each call site. Every key string, default value and method signature stays the same.

One alternative is to keep the old names as deprecated aliases in KVStorage so this file needs no edit. I prefer to update the callers directly. Aliases would leave two spellings for the same thing, and the base-class rename is meant to replace the old names rather than sit next to them. Another option is to pull "xx_all_free_config" into a constant while I'm here. That would be tidier, but it widens a rename into a refactor, so I'll leave the repeated literal alone for now.

The step that needs care is setStatus. applyEditorWithFlag(edit, false) becomes saveEditor(edit, false). I need to check in KVStorage that saveEditor's boolean means the same thing as the old flag, whatever it controls. If the meaning is inverted, status writes would quietly change how they are persisted. applyEditor keeps its name, so I assume its behaviour is unchanged, but I'll confirm that. For the count-down keys, getLoginUser must return the same user id that getCurrentUser returned. If it can return null where the old call did not, or if the id format differs, users would lose their stored flag or hit a crash when logged out. I'll check its nullability and return type before relying on the same chained getUserId() call.

Other callers of the old names across the project probably need the same rename. That is likely why several other files are changing as well. I'll search for any remaining openPreferences, openEditor, applyEditorWithFlag and getCurrentUser references so the build is clean. getNewUserTabShow keeps its JSON parsing and null handling untouched.

A test should confirm that values round-trip through the renamed accessors. Writing each key and reading it back should give the same value, and an empty store should give the existing defaults: -1 for status, 0 for the dialog count, 0L for the times, true for the toast and gift flags. It should also check that setStatus persists a value that getStatus reads back. A count-down test with two different logged-in user ids should show that the per-user keys stay separate, which shows getLoginUser feeds the same suffix as before.